The user tests' support class and the bookstore jobs test each build the same System.out wrapper by hand, so that they can capture what the stub server prints. Capturing that output should live in one shared test helper, so the two copies cannot drift apart.

Right now UserTestSupport.startServer wraps System.out in a PrintStream over an anonymous OutputStream. It writes each byte through to the old stream and appends it as a char to a static final StringBuffer named log. It does this only on the first call, while server is null, and then starts StubServer. BookstoreJobsTest holds the same block nearly word for word. I am moving that block into TestSupport, where the looper-waiting helper already lives, as a static method that installs the wrapper and returns the new buffer. Each caller keeps its own static log and assigns it from the returned buffer, so log can no longer be final.

The wrapper is still installed only while server is null, so System.out is not wrapped twice within one class. If two classes start servers in the same JVM, the second wrap probably chains onto the first, just as it does now. Whatever reads log after startServer sees the same captured text as before. The check is that the code assertions based on log still pass in both test classes.